The video platform view and its companions refer to media3 classes through short, meaningless names such as `h_2` and `d_2`, and they call methods like `N()`. Nobody can tell what the code uses, and test output prints the view as "d_2". The code should use the real media3 API names so that it reads and builds against the library as documented. Behaviour must stay the same: no controller, buffering never shown, and the resize mode kept in sync with the engine.

At present VideoPlatformView builds an `androidx.media3.ui.d_2`. It turns the controller off and calls `setShowBuffering(0)`, with a comment saying buffering display is set to 0. It copies the engine's resize mode, attaches the engine's player, and in `reset()` it stores the current player as an `h_2` before detaching and reattaching it. From the way they are used, `d_2` is probably PlayerView and `h_2` is probably Player. I will import both by their real names and make the `view` field a `PlayerView`. The literal 0 becomes `PlayerView.SHOW_BUFFERING_NEVER`, which I expect is the same value, so behaviour should not change. The constant also says what the call means, which the bare number and the comment were only explaining.

I cannot do this for one file alone, because the same names run through the project. PipWindow holds a `d_2` and calls `getPlayer().N()`, which should be `isPlaying()`. MediaSessionManager builds command buttons and the session through single-letter builder methods and should use `CommandButton.Builder`, `SessionCommand` and `MediaSession.Builder`. The Dart test harness casts views and builds controllers through the same short names. There is also a test that checks the view's simple class name, and it must now expect "PlayerView" instead of "d_2". The existing checks on resize mode, player attachment and session commands should all keep passing as they are.